HeadImageSheet no longer fits the shared dialog builder it extends. Its base class now lives in the app.dialog package, and the base API has changed: the build entry point, the field names for the modifier, theme and style, the way modifiers are registered, and the owner's dialog-creating call. The sheet still uses the old names, so it fails to compile and cannot be shown. It should behave as before, with the head image, subtitle, callback, margin tweak, cancel flags and theme/style passed through. It should also build through the same entry point every other dialog builder uses.

Right now the sheet imports BaseDialogBuilder from a bare dialog package and exposes its own buildDialog(). It lazily creates an AlertDialogBuilder in this.builder and registers a HeadImageMarginCallback instance with addModify. It then reads positionType and styleType and hands everything to owner.showCustomDialog, with empty title, message and button texts so the custom HeadImageDialogView is the only content. All of that matches the old base class. The base class now lives in app.dialog and has probably renamed its members, so none of these references resolve any more.

I intend to follow the base API rather than add adapters or keep a parallel buildDialog. The builder field is now modify, and the local that carries it is typed as DialogModifier. The theme and style values come from themeId and style, although I keep the local names positionType and styleType so the argument order stays easy to check against the owner call. The entry point becomes an @Override of create(). That way callers that build dialogs through the base type reach this implementation, and the compiler tells me if the signature drifts again. The owner method is now createViewDialog, with the same argument order.

addModify now probably takes a functional modifier rather than a HeadImageMarginCallback object. So I pass new HeadImageMarginCallback()::apply instead of changing the callback class. That keeps the margin logic where it is and only adapts it at the call site. I still need to check that apply's parameter and return types match the interface addModify expects.

The patch proxy guard, the early return of null, the lazy creation of the builder and the non-null requirement on owner all stay as they are. Other builders and callers that still call buildDialog() or use the old field names need a look, because those names stop existing for this class. A test should pin down that create() on a configured sheet reaches createViewDialog with the head image view and empty texts. It should also check that the cancelable and canceledOnTouchOutside flags, themeId and style are forwarded. Finally, it should confirm that the modifier passed in is the instance from modify and has the margin modifier registered.